When a scripted tap lands on a view, the step's line reports the click as if a finger could always get there. In real use a view can be covered by another view, or its centre can lie outside its window. The harness then clicks something a user could not touch, and the report gives no hint of it.

The tap should still click as it does now. Its line, though, should say when a finger couldn't reach the view, and why: either the centre lies outside the window (naming a dialog's window when the view is in one), or a touch there goes to some other view, named with its text.

Today the tap branch finds the view and walks up to a clickable parent. It stops short of an AdapterView, so a list row counts as its own target. It then clicks the target, hands the row to the list's item listener, or reports the target as disabled. Nothing checks whether the spot is reachable. A dialog, a popup or an overlay can sit over the view, or a layout can push it past the window's edge, and the line still reads as a plain tap. The click itself has to stay as it is, because scripts rely on it. What the line needs is a remark, appended to `done` after whichever branch ran. That means the disabled case gets it too.

I'll work this out in a separate static `reach(view, target)` that returns "" or a parenthesised remark. I call it before the click so it sees the layout the user would see. I considered doing the actual tap by dispatching touch events to the window and reporting whatever happened. That would change behaviour for every existing script, and the row and list handling would have to be redone. A probe is less intrusive. It sends ACTION_DOWN at the view's centre to the root view, sends ACTION_CANCEL straight after so nothing is clicked, and then idles the main looper so no pressed-state callbacks are left over.

The centre is taken from `getLocationInWindow` relative to the root, so it works the same in the activity's window, a dialog's or a popup's. If it falls outside the root's bounds, the remark says the view lies outside the window. When the root's layout params are `WindowManager.LayoutParams` of type TYPE_APPLICATION, it says "its dialog's window" instead. To learn who took the DOWN, I follow `ViewGroup.mFirstTouchTarget` and each touch target's `child` field down from the root. These are hidden fields reached by reflection. If they are ever missing, I would rather fail loudly with an IllegalStateException than report wrong answers quietly.

Deciding what counts as "reached" needs care. The taker is fine if it is the view itself or anything inside it. It is also fine if it sits between the view and `target`, since a tap bubbling to its clickable parent is normal. A list row whose DOWN goes to the AdapterView that is `target`'s parent is fine as well. If nothing takes the DOWN at all, I only complain when `target` is clickable. A non-clickable row or label could legitimately be left untaken, and flagging it would be noise. Anything else gets named with `describe`, plus its text if it is a TextView, or else its content description, so the line says what is in the way.

This only adds a remark to the line. Callers that parse tap lines probably still need a look, since text now appears after the usual wording. `reach` also has to be reachable from tests, so it is package-visible rather than private. The existing test's class comment should mention the new behaviour.

The test should pin down both outcomes on a real screen. On My Garage, `reach` for "button switch" against itself must return exactly "". After a clickable, match-parent TextView with text "Cover" is added to the decor view and laid out, the same call must return the full remark naming "TextView 'Cover'". Checking the exact string fixes both the wording and the way the taker is described.